MainActivity handles bottom-bar tab selection through a project-local TabSelectListener interface rather than the BottomNavigationBar library's own listener type. So the bar's callbacks don't line up with the library API. MainActivity should implement the library's tab-selection listener so tab switching works against the real BottomNavigationBar.

Right now MainActivity implements TabSelectListener from a local tab package. Its tab-selected handler looks up the fragment by index from the fragments list and calls showFragment, so tabs are hidden and shown rather than replaced. The bottom bar itself is com.ashokvarma.bottomnavigation.BottomNavigationBar, and its listener type is BottomNavigationBar.OnTabSelectedListener. Other listeners in the project are moving the same way, from local tab interfaces to TabLayout.OnTabSelectedListener, so the local interface probably just mirrors the library. The clean fix is to implement the library interface directly instead of wrapping or adapting the local one.

That interface also needs onTabUnselected(int position) and onTabReselected(int position). Neither needs to do anything, because selection alone drives which fragment shows, so both stay empty. I still need to confirm that the existing selection method's signature matches the library's int-position form. I also need to check that wherever the listener is registered on mBottomNavigationbar still compiles. Finally, showGameTab re-initialises the bar at position 2, and that behaviour shouldn't change. A test should pin down that selecting position N shows fragment N and that reselecting a tab changes nothing.